After a club manager logs in, the app does not treat him as a manager. Manager-only flows, such as making a club PK match from the competition screens, probably stay closed to him. The login or register reply already says whether the user manages a club, and the app's manager state should follow that value.

At present saveUserInfo takes a successful login or register reply. It merges any inner object into user, keeps that as userInfo, saves it to SQL, and pulls out the account. It never touches isManager. So the manager state is left at whatever it was before, and it does not follow what the server just said. The reply carries is_manager, where 1 means the user manages a club. The right place to set the state is where the reply is stored, just after userInfo is assigned. I read the value from the merged user object, so a flag that sits in the inner object is covered too.

I parse it with getRealInt and compare it as greater than 0, not as equal to "1". That way it copes with a string or a number, and a missing or empty value gives false instead of throwing. Every call with a non-null reply now overwrites isManager, so a non-manager who logs in after a manager gets false. Whether clearUserLoginState also resets the flag still needs a look.

A test should log in as the manager account and assert that Constants.isManager is true. It should then go on to create a club PK match. The doc comment needs a line saying that is_manager sets isManager.